The workflow end-to-end test leaves some of the engine's features untested. Today it drives a two-step process in which admin applies and account 9002, picked by the SQL participant rule, approves. It walks the process to its end and then terminates a second instance directly. It never checks that an activity's trigger events fire, or that an activity's parameters class is honoured. It also never exercises termination through the business-side path of marking a feedback record unused. All of these should be covered so that regressions show up.

The test's process definition is an XML string. It has a start node and two manual activities: act_1 is owned by the process starter, and act_2 uses CommonSqlParticipant with a partSql property of select '9002'. The only transition condition shown is #money > 1000 on l2. Neither activity declares TriggerEvents or a paramsClass property, so those parts of the engine are never hit here. The closing step terminates a second instance outright and does not go through any business record.

I plan to give act_1 a TriggerEvents block whose event action is com.dorreria.workflow.service.triggerEvent.TestActivityTriggerEvent. That class probably has to be a test-only event that records its calls, so the test can assert it ran when act_1 executed. I also plan to add a paramsClass property with the value "BasExample(节点参数类示例)" next to partSql on act_2. I use the same display-name-with-description form that particiLogic uses, because the engine probably parses both the same way; I still need to check that. I keep the existing partSql so that approval still resolves to 9002.

The termination step should create a feedback record tied to a process, mark the record unused, and then assert that the process instance is terminated. This replaces the direct terminate call, so it depends on that business hook existing and on how it is wired, which I need to confirm. The class Javadoc should describe the new flow. The assertions should pin down three things: the event fired exactly on act_1, the act_2 parameters bean was resolved, and the feedback-linked instance ends up terminated.